Several view holders set up an unused local, `stringCompanion`, from `StringCompanionObject.INSTANCE`, just before formatting amount text, and they import that Kotlin internal class only for this. It is dead code that suggests a dependency the formatting does not have. Remove it from the payouts record holder and the sibling holders. Displayed text must not change.

In PayoutsRecordViewHolder, both bind paths assign `StringCompanionObject.INSTANCE` to a local `stringCompanion` that nothing reads. The prize branch builds its amount from `data.getFundAmount()` as a Long, and the withdraw branch does the same with an Integer. Both call plain `String.format("%s", ...)` and never touch the companion. Reading `INSTANCE` only fetches a static singleton, so the lines have no visible side effect. Once the locals are gone, the import is unused and goes too. Trimming just the import would not compile, and leaving the locals keeps misleading noise in the code, so the clean fix is to drop both.

The same pattern appears in NoteDetailCommandViewHolder, GiftResultViewHolder, PayRecordViewHolder, RechargeViewHolder and MyNoteViewHolder, so I clean those as well. The format calls, the null-to-"0" fallbacks and the other imports such as `Arrays` and `SourceDebugExtension` stay untouched. A test should check that the amount text is unchanged: for example, null gives "0", 1500 gives "1500" and 250 gives "250".